The class-work test in HomeworkTest checks the download button by hand. It taps the row's download button, waits for the app to settle, pulls out the shadow DownloadManager, and checks both the request count and the request URI. Other test classes now need the same download check. The check should be one shared step that says "tapping this gives a download of this URL", so every screen's download test stays short and consistent.

Right now the class-work test clicks ibDownload on row 0 and calls settle(). It then gets the DownloadManager from the activity's DOWNLOAD_SERVICE, wraps it with ShadowDownloadManager, asserts getRequestCount() is 1, and compares the URI of getRequest(1) with Common.FileUrl plus "cw_fraction_notes.pdf". The new SchoolDaysTest imports DownloadManager and ShadowDownloadManager for the same purpose. AppTestBase now imports them too and is the natural home for a shared helper. I'll add a download(View) helper there that clicks, settles, checks that exactly one request was queued, and returns that request's URI as a string. Each test then needs a single assertEquals on the URL.

Returning the URI, instead of passing an expected value in, keeps the assertion at the call site, where a failure reads clearly. The request-count check should stay inside the helper so a double enqueue still fails. HomeworkTest then no longer needs the DownloadManager or ShadowDownloadManager imports. The hidden-button check on row 1 (ibDownload GONE) stays as it is.